The hand-maintained Gson serialization code in our data-binding implementation classes is full of explicit casts that do nothing. Examples are `(AppCompatButton) gson.getAdapter(AppCompatButton.class).read(...)`, `(Long) ...` on the dirty-flags read, and arguments to `TypeAdapterResolver.getAdapter` cast to the exact type they already have. These casts add noise, hide the real shape of each read and write, and bring redundant-cast warnings. I want them gone across the binding classes. Behaviour must stay exactly the same, including how null tokens are treated for the flags and for object fields.

Today each read case in the binding classes calls `gson.getAdapter(X.class).read(reader)` and casts the result to `X`. The write side in this class does the same kind of thing: it passes `mOnClickListener` and `mboundView1` to `TypeAdapterResolver.getAdapter` with a cast to `OnClickListenerImpl` or `AppCompatButton`. `getAdapter(Class<T>)` returns `TypeAdapter<T>`, so `read` already yields `T`. The casts are redundant, and it is the same on the write side, where the explicit type witness on `getAdapter` already fixes the parameter type. I expect the fields already have those declared types, but I should look at their declarations before removing the write-side casts to be sure.

The simplest fix is to delete the casts and leave every statement otherwise alone. One alternative is to wrap this in a generic read helper. But each case also holds its own null handling. In this class a null for the flags keeps the current value, while a null for an object field clears the field. Other classes have a `nextNull()` path instead. A shared helper would pull those differences into one place and put them at risk. Removing the casts is purely mechanical, and it keeps the change easy to check.

Edge cases: in the other binding classes, `mDirtyFlags` is read as `((Long) ...read(...)).longValue()`. Without the cast this becomes `read(...).longValue()`, which unboxes the same `Long`. The existing comment in one of them says this branch is reached only for a non-null token, so nothing changes there. In this class `typedMDirtyFlags` receives the `Long` directly. Generic erasure means the JVM still checks the type at the assignment, so a wrong adapter would fail in the same way it does now. The same cleanup must be applied to the other binding implementations so the style stays consistent, and probably to further classes with the same pattern.

A round-trip test per binding should pin this down. It would serialize, deserialize and compare the listener, view and dirty-flag values. It should include JSON nulls for the flags, which must leave the value unchanged, and for object fields, which must become null.